The main screen never sends the user to the login screen when they try to open a protected resource without being logged in. The authentication-required signal from the security model gets no response. The user should land on the login screen instead of being left with a failed or silent request.

MainActivity already has handleAuthenticationRequired, which calls startOtherActivity for LogInActivity. It also registers securityModelEventListener for USER_AUTHENTICATED, USER_UN_AUTHENTICATED and ACCOUNT_INFO_UPDATED. It never subscribes to SecurityModelEvent.AUTHENTICATION_REQUIRED, so the redirect never runs. The fix is to register the same listener for that event, next to the others. I should check that the listener's dispatch already routes AUTHENTICATION_REQUIRED to handleAuthenticationRequired. I also need to check whether the matching removeEventListener calls need the new event too.

The event is probably dispatched from the request's background thread, not the UI thread. Starting an activity or changing the screen from there is unreliable. So I wrap the startOtherActivity call in runOnUiThread instead of assuming the caller is already on the main thread. runOnUiThread runs the code immediately when it is already on the UI thread, so both cases work. Several requests failing together could post more than one redirect, which is worth keeping in mind. A test should fire AUTHENTICATION_REQUIRED from a non-UI thread and check that LogInActivity is started on the main thread.